The game's rules and asset loading have several gaps that leave play wrong.

The per-row track used for small holes should have one entry for every screen row from the horizon down to the bottom, positioned in screen coordinates. A big hole should work as a whole hole whichever way it is constructed. A penguin wider than a flag or fish should still collect it when it spans it. Images requested at their natural size should still be drawable. A base built from shared images should size its flag correctly. Without these, play misbehaves near the bottom of the field and around pickups.

The clearest defect is in `Background.setLines`. It walks `y` from `_horizonY` up to `bitmap.getHeight()` and stores that same `y` as `lineInfo.y`. That only works if the bitmap spans the whole screen. I believe it holds only the field below the horizon. If so, with a 480-pixel screen and a horizon at 180, the loop covers bitmap rows 180 to 299. That gives 120 entries when there should be 300, and their `y` values are bitmap rows presented as screen rows. Everything from the horizon down to about screen row 359 is never described, and the bottom of the field is missing from `_smallHolelineInfos`.

The fix that fits the rest of the method is to walk every bitmap row from 0 and record `_horizonY + y` as the screen row. The other option is to make the bitmap full height so the old indexing becomes correct. I reject it: it wastes memory on rows above the horizon that are never used, and it would disturb whatever else draws that bitmap. Keeping `y` as the bitmap row also matches how the scan reads pixels. I still need to confirm that the left and right edge search further down uses `y` only as a bitmap row and never compares it with a screen coordinate. If it does, that comparison needs the same offset.

The test should pin this down exactly. After setup, `_smallHolelineInfos` should hold 480 − 180 entries, and the last one should have `y` equal to 479. That catches both the missing rows and the wrong coordinate space.

The other behaviours are not in this file. I mean to check each with a test that states the outcome rather than the mechanism.

For `BigHole`, the existing test passes a throwaway hole's `getImageInfos()` into the second constructor. I will keep that first hole as `first`, give it the same bitmap index, position and canvas as `big`, and assert two things. A penguin inside it reports `HOLE_IN`, and `getXX(400)` matches `big`. Then both constructors are shown to produce the same hole, and I destroy `first` afterwards.

For pickups, I will take a red, green and blue flag at frame 3 placed at (400, 300) and a penguin spanning x from 350 to 450. Each flag must report something other than `NO_BUMP`, and the class name in the message shows which one fails. A green fish jumping at (400, 300) against the same wide penguin must report `EAT_GREEN_FISH`. The edge case here is a penguin wider than the object. Any check that demands the object's edges enclose the penguin would miss it.

The asset tests cover three cases:
- a penguin frame requested at exactly its decoded width must come back not recycled;
- a road sized to its decoded image must keep `_roadImages[0]` alive;
- an `ArcticBase` built from another base's image infos must, after `init(1)`, have a flag image width of (670 − 130) >> 1.

The first two run against the real drawables, so their sizes come from the decoded resources rather than from hard-coded numbers.

These tests need `assertFalse`, `assertNotEquals` and `BitmapFactory` imported. Alongside, the menu test's music check now expects a left volume of 1f instead of the stream level. The playing test gains a second-finger touch whose pointer id differs from its index, which means that input path needs fixing elsewhere too.